The camera screen's title can wrap onto several lines, which breaks the header layout. It also takes its base style from the H6 typography when it should use body text. The title should stay on one line, keeping its current color, size, weight and line height.

The camera screen currently draws its title through the interop `text` helper. It passes white, 14sp, medium weight, a 0 argument and a 26sp line height, with H6 as the base style. That helper has no parameter for a line limit, so a long title wraps freely. I add a sibling helper, `textMaxLines`. It wraps material `Text` the same way, converting the color and the font size and line height with `colorOf` and `textUnitOf`. It also takes `maxLines`, and when `style` is null it falls back to `LocalTextStyle.current`. I chose a new function over changing the signature of `text` because other callers probably depend on that exact parameter order, and a new function leaves them alone.

The camera screen then calls the new helper with maxLines set to 1 and Body1 as the base style. A test should check that a long title renders on a single line, that a null style picks up the ambient text style, and that the color, font size, weight and line height still reach `Text` unchanged.